The number-base converter tabs (binary, decimal, octal, hex) crash or give wrong results on some input. Examples are a 20-digit binary string, out-of-range values such as hex 80000000, and stray characters like "-", "1.1" or "1 A". Any of these should show the wrong-input dialog instead of killing the app. Large valid values should convert correctly.

Each fragment hands text to Integer.parseInt without a try, so anything it rejects throws an uncaught NumberFormatException. That covers signs alone, spaces, dots, digits outside the base and values past int range. The existing pre-checks catch only some bad characters, such as "Z" on the hex tab. The binary tab has a second problem: it computes octal by running Long.parseLong on the binary digits as if they were decimal and converting that. A 20-digit string of ones overflows long even though its true value, 1048575, fits in an int. I'll wrap each parse in a try and route the failure to karaktersalah. The decimal fragment has no such dialog, so it needs one. On the binary tab I'll derive octal from the parsed int, not from the digit string. The hand-written toHex and toOctal loops stop at n > 0 and return nothing for negatives. Switching them to unsigned shifts gives the 32-bit two's complement, matching the binary field. The octal fragment probably needs the same check.

The tests should pin down the largest cases: 20 binary ones giving 1048575, 3777777 and FFFFF, and octal 17777777777 giving 7FFFFFFF. The wrong-input list should grow per tab: binary "4" and "1.1", decimal "-" and "99999999999", octal "1A" and "-", hex "1 A" and "80000000".